Several coordinate helpers in GeoUtils have parameter names that mislead anyone reading or calling them. utmDecimal calls its easting and northing inputs "longitude" and "latitude" and needs a doc comment to say which is which. geoToGrau takes two suffix strings named NL and SO, which say nothing about when each is used. calculaAreaUTM names its first array Y and its second X. I want names that describe what each argument means, in the same Portuguese style as the rest of the code, with no change in results, so callers stop passing coordinates in the wrong order.

utmDecimal takes an easting, a northing and a central longitude, and returns {latitude, longitude} in degrees. Its first two parameters are named utm_longitude and utm_latitude. The body treats the first as the easting, since it subtracts 500000 from it, and the second as the northing, since it removes the 10000000 southern-hemisphere false northing. The doc comment has to explain that mismatch. I will rename them utm_este and utm_norte to match the Portuguese comments already in the method. Then the doc comment only needs to state the return order. The arithmetic does not change.

geoToGrau formats decimal degrees as degrees, minutes and seconds. It appends one suffix string for negative input and another for everything else. The names NL and SO say nothing about that rule. I will call them negativo and positivo and update the nearby comment to use the new names. The output format itself does not change. Negative values still get a space before the suffix and positive values still get none, so -23.5 still yields "23º 30' 0'' " followed by the negative suffix. I am keeping that spacing exactly as it is, because this is meant to be a rename only.

calculaAreaUTM is the one that needs care. Its first parameter is named Y and its second X. Callers probably pass easting first, so the names read backwards. I could swap the parameter order instead, but that would silently break every positional caller. Renaming the first to x and the second to y and rewriting each expression in terms of position keeps every product the same. The old loop's hA adds first[i] times second[i+1], and the new loop's hA adds x[i] times y[i+1]. hB, the two closing terms and the loop bound, which depends on the first array's length, line up the same way. The existing comment already says the absolute value makes the area independent of vertex order and of swapping the two arrays. So even a caller that had followed the old misleading names gets the same area. I will lowercase X and Y in that comment too.

Java passes arguments by position, so no call sites need to change. Still, I want to look at each caller of utmDecimal, geoToGrau and calculaAreaUTM to confirm the values they pass match the new names. In the caller that converts with decimalUTM and fills xy, there are leftover marker comments, TRANS101 and TRANS GEO, that carry no meaning. I will remove them while I am there, and leave the descriptive comments.

Edge cases are the ones the code already has. calculaAreaUTM indexes the second array up to the first array's last index, so arrays of unequal length behave as they do today. geoToGrau treats zero as positive because the check is strictly less than zero. Neither changes.

Tests should pin down that nothing moved. One should check that calculaAreaUTM on a 100 m square gives the same result in either vertex order and with the two arrays swapped. One should check geoToGrau on -23.5 and on a positive value, including the exact spacing before each suffix. One should feed a known southern-hemisphere easting and northing into utmDecimal and confirm the {latitude, longitude} result matches what it produced before the rename.